The shared helpers that the ringtone and community tabs reach through the host activity have names that mislead. The object that parses, validates and serializes ringtone rows and builds the lists' layout managers is called a cache, though it stores nothing. The object whose timestamp tells tabs that the signed-in user's data changed is named as if it sent server requests. A generic "utility helper" really holds post-specific logic. These names should say what each object does, and the tabs should read the same way. Loading, paging and refresh behaviour must not change.

Today the ringtones tab gets everything row-related from `activity.ringtoneCache`. It uses it for `parseRingtone` when reading the cached JSON and each page from the server, and for `isValidRingtone` when checking a new row against the list for duplicates. It also uses it for `toJsonObject` when writing the list back into `TimestampedPreferences`, and for `createLayoutManager` both on first layout and when the list is rebuilt. The refresh gate in the initialize path and the load-more gate both compare `activity.serverRequest.getLastUpdate()` against the relevant state's last refresh. So do `activity.lastUpdateTracker.getLastUpdate()` and the elapsed-time check.

The problem is naming, not logic. Nothing here treats `ringtoneCache` as a cache. It is a stateless-looking bag of ringtone parsing, validation and serialization plus a layout-manager factory. `serverRequest` is only read for its change and update timestamps. Those timestamps tell a tab that user data moved on, so a new load is due. A reader who sees "serverRequest" in a refresh condition reasonably thinks a network call is involved, and that is wrong. The same mismatch exists on the community side, where `utilityHelper` only handles posts.

I am going to rename the activity's fields to `ringtonesUtility`, `userRefresh` and `postUtility` and update every call site, rather than add new fields beside the old ones or turn the helpers into static utilities. Keeping both names would leave two ways to reach the same object and invite drift. Going static would change how the objects are built and passed around, and this change does not need that. A straight rename keeps the object graph identical. Method names on the helpers stay as they are. That includes the fact that this tab calls `isValidRingtone` and `toJsonObject` while the following tab calls `isValid` and `toJson`. Unifying those is a separate question and probably needs a look at the helper class first.

Behaviour has to stay exactly the same. The load-more condition still requires that neither the load-more thread nor the initial refresh is running. It also still needs the interval from `R.integer.serverurl_refresh` to have passed, or content or user data to be newer than the load-more timestamp. The initialize condition keeps its choice between `serverurl_force_refresh` and `serverurl_refresh` and its three-way OR. Only the receiver of `getLastUpdate()` changes name. The duplicate-detection loop, the skip of invalid rows and the cache write are untouched apart from the helper reference.

The rename has to land everywhere at once or the build breaks. That means the activity's field declarations and their initialization, this fragment, `RingtonesFollowingTab`, `RingtonesTab4Fragment` (including its initialize gate), `CommunityHomeTab`, and probably adapters and other tabs that reach these fields. Anything still touching `getLastChange()` on the old user-refresh object, as the following tab does, must move too. A project-wide search for the three old names should come back empty afterwards.

For verification, the key point is that the code compiles with no remaining references to the old field names. Beyond that, existing tests of the refresh gating should still pass unchanged. A bumped user-refresh timestamp should still trigger both a re-initialize and an allowed load-more. A short page should still suppress further paging until one of the conditions holds. A round trip of a ringtone list through the cache JSON should still parse back to the same rows.